On the main menu, the every-third-tap interstitial only shows when the tap count is exactly three. If no ad has loaded by then, or the third tap lands on a tile that skips the ad path (such as the store tile), the count climbs past three and no ad shows again. Menu tap handling should instead show the loaded ad on the next eligible tap. Closing the menu should also shut down its text-to-speech engine, which is currently left running.

Right now MenuClickListener shows the interstitial only when adapter.clickCount equals 3, and the count resets only when an ad is actually shown. So any tap at three without a loaded ad, or one that opens the store tile and bypasses the ad branch, pushes the count to four or more, and the equality check never matches again. I'm changing the check to clickCount >= 3 here and in GridClickListener. That's simpler than resetting the count whenever no ad is available, and it keeps the rule that the count resets only on a real show. A failed show would otherwise leave the user stuck with the pending item unopened. So onAdFailedToShowFullScreenContent in both callbacks now clears interstitialAd, opens the pending item or detail, and loads a fresh ad. Separately, MainMenu never shuts down the MenuAdapter's TextToSpeech. I'm adding an onDestroy that calls tts.shutdown() before super.onDestroy(). Alphabets gets the same, with a null check because the grid's engine is only created with its first view holder.

In MainMenuTest I want two pins. In the first, ads fill, I tap tile 0 twice and then tile 11 (the store), drain the three started intents, then tap tile 4. That should reset clickCount to 0, start Numberlist, and leave a different interstitialAd than the first. In the second, I build MainMenu through an ActivityController, grab the MenuAdapter, run pause, stop and destroy, and assert the shadow of its tts reports isShutdown.